This utility class in the real-estate UI package still imports FragmentActivity and AppCompatActivity from the old Android support library. It also imports SearchFilterManager from a package where that class no longer lives. Once the module builds against AndroidX and uses the relocated filter manager, the file will not compile. It needs to point at the current locations so the build works again.

Today the class imports android.support.v4.app.FragmentActivity and android.support.v7.app.AppCompatActivity. It pulls SearchFilterManager from com.galvedex.android.re.ui.homes. The project is moving to AndroidX, and SearchFilterManager now sits in com.galvedex.android.home.search.filter.manager. With those changes this file's imports no longer resolve.

The fix is to swap the imports to androidx.fragment.app.FragmentActivity, androidx.appcompat.app.AppCompatActivity and the new SearchFilterManager package. I keep the method bodies as they are. That only holds if the relocated SearchFilterManager keeps the same public API this file calls, so I still need to check its method signatures. Elsewhere, callers such as HomesListActivity are adapting to new signatures, like the extra arguments to searchForLocationInBackground and the DetailsContextLauncherImpl passed to launchDetailActivity. Because of that, I should check whether anything this class calls changed the same way. A clean compile of the module is the main test. Beyond that, a quick run of the save-search and sort-order paths that use the filter manager would confirm they still behave the same.